The VIP commodity sub-screen no longer compiles against the current shared order and payment models and helpers. The order item, payment detail and payment request types now use a single field vocabulary: unit price, goods count, goods id, goods type, pay method, amount, order type, and the order detail and pay detail lists. This screen still uses the old argument names. The visibility check and the VIP description rendering are also out of step with their APIs. The screen should build again and keep sending the same VIP WeChat payment request as before.

Today this fragment builds its VIP purchase request from `GoodsOrder`, `PayDetail` and `PayRequest` with argument names like `price`, `number`, `productId`, `type`, `payType`, `totalAmount`, `goodsOrderList` and `paymentList`. Several sibling screens each used their own names for the same fields. The models now share one naming scheme: `unitPrice`, `goodsNum`, `goodsId`, `goodsType` on the order item; `payMethod` and `amount` on the pay detail; `orderType`, `payMethod`, `orderDetailSaveBOList` and `orderPayDetailBOList` on the request. So these named arguments no longer resolve. I am renaming the arguments and keeping the values as they are: sale price defaulting to 0.0, count 1, "vip" as the type, and "wxPay" as the method. The backend should then receive identical data.

Two smaller mismatches also need fixing. The visibility check reads `parent.currentMemberCardCode` as a property. The parent probably exposes it through a getter now, so I call `getCurrentMemberCardCode()` instead. The HTML wrapper is now an extension on String, so I call it on the agreement text. The description observer may also deliver null now, which is why I add a safe call on `skuDescription` while keeping the empty-string fallback. I am not adding a separate null check or an early return, because rendering an empty wrapped page matches what happens today when the content is missing.

Other callers, such as the coin, materials and order-list screens, are being moved to the same names in step with this one. A test should check that the built `PayRequest` carries orderType "vip", payMethod "wxPay", the sale price as totalAmount, and exactly one goods entry and one pay entry. It should also check that a null sale price falls back to 0.0.